The content pages test currently reaches the lectures and articles pages by pushing navigation straight into the app's view model (QuranScreens.dispatchNavigation with an AtlasPreset destination), not the way a user gets there. The lectures page test does the same. So these tests prove nothing about whether the pages can be reached from the UI. They should open the lectures and articles entries as a user does, from Explore's A to Z list, and drop their dependence on the internal navigation call.

Right now, after the Numbers topic check, the test calls QuranScreens.dispatchNavigation with AtlasPreset.LECTURES.create(false).destination. Later it does the same with AtlasPreset.ARTICLES after the science deep link. That skips Explore entirely. The lectures page test has a private open() helper that does the same thing, and its comment admits that no Explore view lists the entry. I want every route to go through taps, so a test fails if a row or its tag goes missing.

I'll put a shared helper, atlasEntry, in ScreenSemantics. It taps the Explore tab and waits for "atlas-az-all". If "atlas-az-" plus the id isn't among the first rows, it taps "atlas-az-all" to show the whole list. Then it taps the row and idles one frame. numbersTopic used the same A to Z path, so I'll move it to the gallery rows instead. Those rows need a testTag of "atlas-gallery-" plus the entry id.

In this test the numbers or science page is on top when we want lectures or articles, so I first tap "reader-top-bar-back" and idle before calling atlasEntry. That assumes the back button is present on both the numbers page and the science page; this still needs a look. Explore's title lookup now also searches AtlasCatalog.SECONDARY_MEASURE, since A to Z entries may come from there. The library's lectures screen (IndexScreen) should also render lecturesPage. The test still pins down "lecture-living", the throne lecture's positions, "article-light" and the seat article, now reached by UI taps.